On the bookmarks screen, choosing "Select museum" after filtering by a museum should bring back every bookmark, but the filtered list stays on screen, so the filter cannot be cleared. Tapping a bookmark in a filtered list should also open that item.

Right now `filter` handles a real museum name by building `newList` from the bookmarks whose museum contains that name as a substring, then handing it to `bookmarkAdapter.updateList`. When the placeholder label from `lableModel.getSelectMuseum()` is picked, it only calls `notifyDataSetChanged()`. That just redraws whatever the adapter already holds, which is the last filtered list. The comment claims this means "no filter", but the full list never reaches the adapter again. I could keep the refresh call, but nothing would reset the data behind it. The fix is to pass `bookMarkList` back through `updateList`, the same path the filter branch uses. I still need to check that `updateList` does not clear and refill a list that is the same object as `bookMarkList`, because that could empty it.

The tap has a related problem. The adapter passes the row position, and the detail screen indexes the unfiltered bookmark list with it. So a row in a filtered list can open the wrong item. That path needs to pass the item's id instead. A test should filter by City Palace, reset to the placeholder and expect both bookmarks back. It should then filter again, tap the only row, and expect Royal Robe to open.